Several booking detail screens fetch a business's policy from the local repo by passing a bare `1` as the policy-type argument. Nothing says what that number means, and each screen repeats it on its own. If one copy drifts, a screen could silently show the wrong policy. Every one of these lookups should name the cancellation policy type it means, and all should stay in step.

Today `PickupDropDetailViewModel` calls `realmBookingRepo.getBusinessPolicy(businessId, serviceId, 1)` in two places. The first is the cached read inside the `helicopterPackage != null` branch. The second is the reread after the remote fetch saves its "e11" timestamp. `TripPlanDetailViewModel`, `TripPackageDetailViewModel` and `HomeStayDetailViewModel` use the same literal in matching cached-read and post-fetch spots. The `1` is probably the cancellation-policy type. A comment in the trip package view model even describes the reread as using "business, service and 1". That shows how opaque the value is.

I'll replace each literal with `TeConstants.CANCELLATION_POLICY`. `TeConstants` already holds shared values such as `HOME_STAY_PROVIDER_SERVICE_ID`, so a named constant there fits better than a private constant in each view model, which would just copy the magic number four times. I still need to check that the constant is defined in `TeConstants` with the value 1. Otherwise the cached read and the reread would target a different record and behaviour would change. This file and two others need the `TeConstants` import, but the home stay view model already uses it. That trip package comment should also be reworded to name the constant. A test should pin `CANCELLATION_POLICY` to 1. It should also check that the cached read and the post-fetch reread still return the same stored policy for a given business and service.